In the My Collection screen, two things go wrong when a favourite comes back from the server with nothing but a title. On the video tab the row cannot be bound at all, because the code expects a subtitle that is not there. On the tabs that show a picture, a row that first held a picture-less favourite keeps its picture hidden when the grid reuses it for a favourite that does have one. Such favourites should be listed normally, and a reused row should show its own picture.

The collection grid adapter binds each favourite by type. For the picture-bearing types, including exhibitions under case 5 and at least one other, it loads the image when `getImgPath()` is non-empty and otherwise sets `sdv_culture_news` to GONE. Nothing sets that view back to VISIBLE, so once a row has been used for a favourite with no picture, every later favourite bound into that row stays hidden. The video branch passes the title through `CheckUtil.checkData`, but it calls `model.getSubTitle().contains("1")` directly. A favourite with no subtitle probably makes that throw, which ends the whole bind.

The fix follows what the adapter already does. I make the image view VISIBLE right before `setImageURI` in each picture branch, and I pass the subtitle through `CheckUtil.checkData` the same way the title is passed. A null subtitle then reads as empty, so the progress label is shown rather than hidden. I could reset every view at the top of `fillData`, but that would reach into branches I have no reason to touch. Setting visibility where the picture is loaded keeps the fix local, and it matches how `WebAdapter` is being handled.

The test builds the scenario straight on the adapter. The grid is a header grid view, so `getAdapter()` hands back a wrapper. I unwrap it with `WrapperListAdapter.getWrappedAdapter()` to reach `CollectionGrideAdapter`. I make a title-only `DataListBean` from JSON with Gson, so every other field is left unset the way a sparse server reply would leave it. I replace the data with that bean followed by the first served item. Then I bind position 0 fresh and reuse the resulting view for position 1.

For the video tab, the assertion checks that the reused row shows the served item's title. I read that item back through the wrapping adapter at `getNumColumns() + 1`, which accounts for the header row's padded cells. That checks that the title-only row bound without failing and did not leave its title behind. For tabs 3 and 4, which are probably the picture-bearing types, the assertion checks that `sdv_culture_news` is VISIBLE after reuse. The collections are seeded through `MineScreens.collect` for several types, so each tab has a served item to reuse.